The feedback-details callback in the gold rating feedback flow is written against HTTP call and response types named `ba.d` and `ba.y`. Their members, `c()` and the field `b`, say nothing about what they do, which makes the success and failure logic hard to read and maintain. The callback should use the standard Retrofit `Call` and `Response` types instead, consistent with the rest of the networking code, while every outcome stays exactly as it is today.

Right now `onResponseImpl` and `onFailureImpl` take `d<GoldFeedbackDetails.Container>` and `y<GoldFeedbackDetails.Container>`. The success check reads `paramResponse.c()`, null-checks `paramResponse.b`, then null-checks `b.getResponse()`, and finally stores that inner response in `presenter.feedbackDetails`. What I want is to swap these for `retrofit2.Call` and `retrofit2.Response`, with `c()` becoming `isSuccessful()` and `b` becoming `body()`. The base class, `BaseApiCallback`, is probably being retyped on Retrofit's `Call`/`Response` as well, which would force these override signatures to change. So I'm making this file match that instead of adding an adapter layer between the two.

The logic itself doesn't change. A successful call with a null body or a null inner response still goes to the failure path. Calling `body()` several times returns the same object, so the null checks still hold. The sibling callbacks, `PostFeedbackCallback` and the order summary reorder and masked-number callbacks, need the same conversion, and `.U(...)` call sites become `.enqueue(...)`. A test should check three cases: a 2xx response with a full body sets `feedbackDetails` and notifies the listener; a null body or null `getResponse()` is routed to failure; and `onFailureImpl` still reaches the listener.